The referral flow that runs after a new user's record is written is unreadable. It is built on single-letter types and methods such as `f_2`, `i_2`, `e0`, `k.a`, `j_2.b().a(...).c(...)` and field chains like `.b.a_5`. None of them says what it does, so you cannot tell what is written to the database, under which path, or which callbacks fire. I want this class, and the other referral and commission listeners, to use the proper Firebase Tasks and Realtime Database API names. Behaviour stays the same. Without this, anyone working on referrals is guessing.

`ReferralFlow` is the success listener for the new user's record write in `RegisterClickListener`. It shows a toast and builds a map holding the user's uid, read through the `zzn` cast as `.b.a_5`. It then writes that map under Commissions / referralCode / Friends / uid through the `j_2.b().a(...).c(...).a(map)` chain. The returned task is cast to `e0` and gets two listeners on the `k.a` executor: `ReferralSuccessListener` and `RegisterFailureListener`. The logic is fine. The problem is that none of these names say what they do.

I map each opaque name to its real meaning. `f_2` is `OnSuccessListener`, `i_2` is `Task` and `e0` is `TaskImpl`. `k.a` is `TaskExecutors.MAIN_THREAD`. `j_2.b()` is `FirebaseDatabase.getInstance()`, with `.a(path)` becoming `getReference`, `.c` becoming `child` and the final `.a(map)` becoming `setValue`. On the user, `.b.a_5` becomes `userInfo.uid`.

The same opaque `.a(k.a, x)` call appears twice, once for each listener. I resolve it by which listener is passed: the success listener gets `addOnSuccessListener` and `RegisterFailureListener` gets `addOnFailureListener`. I keep the `TaskImpl` cast and the `zzn` cast rather than trying to clean them up. That keeps the change to renaming only, with no behaviour change. Simplifying those casts is a separate task.

This only compiles if everything it refers to is renamed too. The `FirebaseUser`/`zzn` fields need `userInfo.uid`. `FirebaseAuth` needs `currentUser`, and the listener classes must implement the new interfaces. So `CommissionListener`, `CommissionWriteListener`, `ReferralSuccessListener` and `RegisterClickListener` change alongside, and other files probably do as well.

A test should fix two things. First, the database path and payload: Commissions/<referralCode>/Friends/<uid>, holding a map with the key "uid". Second, the listeners: the success listener and the failure listener both attach on the main-thread executor, and the toast still appears before the write.